The copy constructor and the copying `setup` method in LM13SubactivityStateDynamicArguments name their parameter `t`, which says nothing about its role. Rename it so readers can see at once which object is the source of the copy. Behaviour must stay exactly the same.

Right now the copy constructor takes an LM13SubactivityStateDynamicArguments called `t` and passes it to `setup(t)`. That overload checks `t.argListsExpression_` for null and, when it is set, sets a clone of `t.getArgListsExpression()`. The Javadoc already says the child is deep-copied so the copy's parent is this object "rather than t's". A one-letter name hides which side is being read from and which is written to, and in a copy routine that matters. I'll rename the parameter to `source` in both places and change nothing in the logic: the same null check, the same clone and cast, the same setter.

The Javadoc still says "t's", so I'll probably update it to match. Since this is a local parameter rename, callers are unaffected. Similar classes probably use the same `t` convention and get the same rename. No new test is needed beyond the existing copy tests, which should still show that a copy gets its own cloned child and that a null argument-lists expression stays null.